The native ad binders that style the ad from the scan screen's state are cluttered. Every read of a true/false flag such as darkMode carries an explicit cast to Boolean before it is unwrapped. This repeats on almost every colour line, makes the light/dark selection hard to read, and hides the fact that the state already holds a boolean. I want these reads written plainly, as typed reads of a boolean state. The colours chosen in light and dark mode must stay exactly the same.

In this binder, the dark-mode flag is read three times from scanViewModel.darkMode: once into the local booleanValue that picks native_ad_bg_light or native_ad_bg_dark for adContainer, and twice more to pick the headline and body text colours. Each read is written as ((Boolean) darkMode.getValue()).booleanValue(). The cast exists probably because the state field is, or was, untyped, so getValue() returned Object. If ScanViewModel declares these flags with a Boolean type, the cast is dead weight, and dropping it leaves a plain getValue().booleanValue() with the same meaning.

I considered going further and having the two text-colour lines reuse the local booleanValue, since the comment already says they follow the same value. That is a readability gain, but it is a separate decision, so I keep this to removing casts. I also leave the nativeAd read alone, because it is still stored as an Object. The same cleanup applies to the sibling binders, which read darkMode or isSpeaking in the same way. A null value behaves as before: booleanValue() fails with or without the cast, so nothing about that edge case shifts.

Whether the cast can go depends on the view model exposing these flags with a Boolean type, and I still need to confirm that. Checks on other flags, such as the ad-loading one, can be tidied once their declarations are typed. The code compiling is the main guard. A small test should pin down that each darkMode value still selects the expected background and text colours.